After user verification, the fragment follows a "next action" taken from the incoming intent's URI. If that query value is not a valid integer, or the intent carries no extras when opening the message screen, the app crashes. It should instead carry on quietly without a follow-up action.

Right now the handler reads the `briravik.intent.EXTRA_NEXT_ACTION` query parameter and passes it straight to `Integer.parseInt` in the switch. The only check is that it is not null. A value like an empty string or random text comes from outside through the URI, and it throws `NumberFormatException` and brings down the fragment. In the 9006 branch, `intent2.putExtras(intent.getExtras())` is called without checking. `Intent.putExtras(Bundle)` does not accept a null bundle, so a deep link that has no extras probably fails there as well.

I want to wrap the switch in a try that catches only `NumberFormatException` and does nothing, which matches what happens when the parameter is missing. I would rather not catch something broader, because that could hide real failures in `startActivity` or the enqueue call. For 9006, I copy the extras only when they are non-null and still open `MessageActivity` either way. Tests should check that a non-numeric value causes no crash and no navigation, and that 9006 with no extras still starts `MessageActivity`.